The remote manager's send path ignores the ServiceNode it was given and always goes through the cached node, so callers passing their own node are silently bypassed. Lazy creation of the cached node can also race between threads, and an interrupted send swallows the thread's interrupt status. The send should use the supplied node, creation should happen only once, and interrupts should stay visible.

Right now the send routine takes a ServiceNode `sn` and sets the destination address to SERVICE_NODE_SERVER, as the "regardless of sn" comment says. But it then calls `getServiceNode().SendCommand`, which sends through the static cached node. The javadoc on `setServiceNode` even describes sendToServer as using the cached node. That defeats the point of the parameter. I'll call `sn.SendCommand` directly and fix the javadoc so it only mentions the no-argument overloads. The destination address stays SERVICE_NODE_SERVER. I should still check whether any no-argument overload passes null through to the send routine. If one does, it would now fail where it used to fall back to the cached node.

`getServiceNode` does a check-then-create on a static field. Two threads can both see null and create two nodes. Making the method synchronized is the smallest fix. Volatile double-checked locking is unnecessary for something this rarely hit. The unsynchronized `setServiceNode` writes to the same field, so its visibility still needs a look. In the InterruptedException catch, I'll restore the interrupt flag before logging, so callers further up can still see that the thread was interrupted. Tests should check three things: a send goes through the node passed in, not the cached one; concurrent first calls produce a single node; and the interrupt flag is still set after an interrupted send.